The coupon dialog the cashier uses has moved into a new package, and its payment flow is now driven by a view model instead of a pay handler. The cashier observer that handles coupon payment results still points at the old dialog class and its old fields. As it stands, a redeemed coupon would not reach the payment flow and its one-tap-buy tracking would not fire. The observer should work with the relocated dialog so that coupon results are tracked and paid exactly as before, including the Douyin/Meituan and table/menu distinction.

Today, when a `CouponPayInfoVO` arrives, `CashierObserver` checks `couponDialogFragment.payHandler`. If it is set, and the result carries a `getMeiTuanBuyOrder()`, it picks a tracking event. The platform decides the prefix: "DOU_YIN" maps to the douyin events, and anything else maps to the meituan events. Whether `orderType` equals "ROUND_MEAL" decides between table and menu. It then calls `payHandler.pay` with a fixed 1, null slots, a 0L and a trailing null, plus the coupon fields and the dialog's `orderId`. All of this hangs on `coupon.CouponDialogFragment`. The other observers and dispatchers are moving to `couponcheck.CouponDialogFragment`, where those members don't line up.

The relocated dialog exposes `mealType` for the round-meal check, `couponCode`, and `couponViewModel`. `FragmentUiObserver` already routes the final pay step through `couponViewModel.checkPromotionThenPay`. The consistent move is to hand the coupon result to the view model's `buildPrePayInfo` with the same argument shape. That is better than adding a pay-handler shim onto the new fragment. A shim would keep two payment entry points alive. Probably the view model turns these arguments into a `PrePayInfoDTO`, which then comes back through the observer cases that cast to `PrePayInfoDTO`. I still need to confirm that wiring in the view model.

Two things deserve care. First, the slot that used to carry `orderId` now gets `couponCode`. I need to check `buildPrePayInfo`'s parameter list to be sure that position really expects the coupon code and not an order id. Second, the null guard moves from `payHandler` to `couponViewModel`. When the view model is absent, the result is still dropped silently and both paths return, matching the comment above it. Every caller that touches this dialog also has to switch imports. That includes `ClickDispatcher`, `ViewStateObserver`, `FragmentUiObserver` and the other screens. Any stale constant references need to move too, such as `CLASS_INIT` and `DEFAULT_VALUE`, which become `DEFAULT_COUNT`.

A test should cover the tracking matrix. DOU_YIN with ROUND_MEAL should track "douyin_yijianmaidan_table", and DOU_YIN with any other meal type should track "douyin_yijianmaidan_menu". Any other platform should track the meituan table or menu events in the same way. With no buy order, nothing should be tracked, but the pay call should still happen. The test should also assert that `buildPrePayInfo` receives the fixed 1, null, 0L and trailing null, plus the coupon's amount, channel, count, check type and the dialog's `couponCode`. With a null view model, neither tracking nor payment should happen.